The view-binding classes for the live-comments ball holder and the other holders depend on an unclearly named helper, `butterknife.a.a_2`, and its methods `a` and `b`. That makes the bindings hard to read and tied to something that isn't ButterKnife's public binding API. They should use ButterKnife's `Utils` helpers so the code is readable, maintainable and matches the library.

Right now `LiveCommentsBallHolder_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b(source, id, description, TextViewCustomFont.class)` for overBall, ball and comment. From the argument shapes, `b` is probably a typed required-view lookup and `a` an untyped one. The other binding classes use `a` for plain `View` fields such as scoreCard and headerViewOdd. The names reveal nothing, and depending on that class is fragile. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. The ids, description strings and target types stay exactly as they are, so behaviour shouldn't change.

The same substitution has to go into every `_ViewBinding` class that uses `a_2`. That covers the match comments, match history, table header, noduel, event list and golf header holders, and probably more. Once none are left, the helper import can go everywhere. The unbind paths should be checked to confirm they don't touch `a_2` either. A test should inflate each layout and check that the fields bind, and that binding still fails when a required id such as overBall is missing.